Several problems in the DAI ads wrapper. Friendly obstructions registered on the display container are dropped whenever a new stream is requested, so apps have to register overlays again for every stream. The reported content position and content duration are swapped. And when content starts without ads, it should begin at the playable's start position and play on its own. Overlays should persist until a full reset, and position and duration should be reported correctly.

Right now `releaseAdsLoader()` calls `unregisterAllFriendlyObstructions()` on the display container, and `requestStream` calls `releaseAdsLoader()` before creating a new loader. So every stream request silently wipes the obstructions the app registered, even though the display container itself is kept. The comment in `requestStream` even describes this as intended. I want obstructions to belong to the container's lifetime in the wrapper, so the unregister call moves into `reset()`. That keeps teardown behaviour the same, because `reset()` now calls `unregisterAllFriendlyObstructions()` itself before `releaseAdsLoader()`. A plain loader swap no longer touches them, and I update the comment to match. Whether `clearDisplayContainer` should also unregister is worth checking separately.

`getContentPositionMs()` currently maps `player.durationMs()` and `getContentDurationMs()` maps `player.currentPositionPeriodMs()`. That is plainly crossed, so I swap the two sources.

In the path that starts content directly after the fallback check, I call `player.startContent(playable, request)` myself instead of going through the `startContent` helper. I then seek to `playable.startPositionMs` only when it is strictly greater than zero, so a zero start skips a pointless seek, and then call `play()`. I still need to check whether the old helper is used anywhere else or can be removed.

Tests should cover four things. Obstructions survive a second `requestStream` but are cleared by `reset()`. Position and duration come from the right player calls. Direct content start seeks only for a positive start position. `play()` is always invoked after content starts.